In CardViewParts, the wide-card and narrow-card listener setup both wire the same backspace click, backspace long press and ± button, each written out separately. If a shared button's behaviour changes, it has to be edited in two places, and the cards could quietly drift apart. Both cards should keep exactly the same behaviour, but that common wiring should live in one place.

Right now bindWideListeners and bindNarrowListeners each set button1's click to send BACK_SPACE to cardListener, set button1's long click to send BACK_SPACE to taxListener and return true, and set button5 to send PLUS_MINUS. Besides that, wide wires button2, button3 and button4 to UNDO, REDO and CLEAR. Narrow wires button3 to CLEAR. The duplicated part is exactly backspace with its long press plus ±, so I'll move those three listeners into one private helper that both methods call first. Then each method only binds what differs between the cards.

I'm not using a flag-driven single bind method. The two layouts give button3 different meanings, so a flag would just trade duplication for branching. Calling the helper first keeps the final listeners the same as before, because no card-specific line rebinds button1 or button5. Nothing outside this class should need to change, since both public signatures stay as they are. The useful test is that on each card, tapping backspace, long-pressing it and tapping ± still reach the same listener with the same CardPosition as they do today.